The render methods across the app's screens clear the screen with glClear(16384), a bare magic number. Several carry a comment just to explain that it means the colour buffer bit. The call should read as what it is, so a reader need not decode the literal.

In Main.render, the screen is cleared with Gdx.gl.glClear(16384), and a comment above it says 16384 is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. The same literal appears in MagnetismScreen, SpeedDistanceScreen, ElectromagnetScreen and HeaderApp. libGDX already exposes this value as GL20.GL_COLOR_BUFFER_BIT, so I'll use that constant and add the com.badlogic.gdx.graphics.GL20 import in each file. A private local constant, or leaving the comment to carry the meaning, would add noise and duplicate what the library provides.

The value passed to glClear does not change, so behaviour should be identical. Clear colours, stage.act and stage.draw order, and the later line and dot drawing stay as they are. The comments still read correctly but are now mostly redundant. I'll leave them unless trimming is wanted. Nothing here lends itself to a unit test. A compile check, plus confirming each screen still clears to its colour, is enough.